The intake model screen's header row does not build against the adapter-delegate library the rest of the intake adapter now uses. HeaderDelegate still extends an older in-house delegate base class and uses its method signatures. Its calls into the body-model picker also no longer match the picker's API. The header delegate should plug into the library's delegate manager the same way the area delegate does. Gender and side toggles and part selection should keep reporting through the shared action relay, so the header keeps drawing and reacting to taps.

HeaderDelegate currently extends the untyped db.AdapterDelegate. It overrides isForViewType with a List<*> and onBindViewHolder with a read-only List<Any> for payloads. IntakeModelAdapter now builds a hannesdorfmann AdapterDelegatesManager<List<Any>> and registers delegates with addDelegate, so this class has to extend AdapterDelegate<List<Any>>. Its overrides must take List<Any> items and MutableList<Any> payloads, because those are the library's signatures. AreaDelegate needs the same conversion, so I'll keep the two delegates consistent. Calling actionRelay.accept on the relay.Relay type probably requires the relay.accept import; AreaDelegate is getting that import as well.

Two picker calls have to change too. Model.updateParts evidently wants a mutable list, but Header.parts comes from areas.map in the adapter, typed as a plain list. I'll pass header.parts.toMutableList() rather than change the Header type. The copy also keeps the picker from holding a reference into the item list the adapter rebuilds. For the listener, Model.OnPartSelectedListener is becoming a fun interface. That lets me assign onPartSelectedListener with a SAM lambda instead of calling a setter that doesn't fit the current Model API. The lambda body stays as it is: it still emits ActionItem with SELECT_PART and the part name, and it still carries no adapter position. The fragment reads it.systemName for that action type. Whether the part argument can be null, given onPartSelected(part: String?), still needs a look on the consumer side.

The toggle click listeners are untouched. They still pass this@HeaderDelegate and an index. For testing I'd pin a few things down. isForViewType should return true only for Header items. Binding a Header should call updateParts with its parts, male, front and selected values. Tapping a part should put exactly one SELECT_PART ActionItem on the relay.